The brush has three problems in the photo editor. Opening the line colour dialog and pressing OK without touching it should keep black, but it does not. After an undo or redo, new strokes should use the size and colour the user chose, not those of the last replayed stroke. And when an undo redraws an older overlay, later strokes on a newly added overlay should still land on that new overlay, so that its own undo removes them.

In the colour dialog, the ColorPicker gets its colour and listener before the saturation and SV bars are attached. Attaching the bars probably recomputes the picker's colour from the bars' own state, so an untouched dialog reports a changed colour. I'll attach the bars first and then set the old and new colour and the listener. The redraw routine replays listSavedPaints by writing each entry's stroke and colour into paintLines and never puts them back. Whatever came last stays in effect for the next live stroke. I'll save the chosen width and colour before the loop and restore them after it.

The same routine always replaces bitmapLines and canvasLines, even when the view it redraws is not imageViewLine. After a brush adds a new overlay and an undo redraws an older one, live drawing goes onto the older bitmap. So I'll draw into a local bitmap and canvas, and hand them to the live fields only when the target is imageViewLine. The pass-through touch listener was being reattached on every redraw. It belongs where the view is created. The test has to pin down several things: an untouched dialog still draws black; a stroke after redo and after undo shows the chosen colour; the last saved point's stroke stays 40; and on a new overlay, a stroke is black and one undo brings back the underlying photo pixel.